The Cast sheet (referred to in comments as k_2, an unclear name) expects to read the chosen quality, default player and display mode from the settings, and to get those settings from the app config as "current". Those names don't exist yet, so it can't read them. It should get the same values the existing settings already hold.

Today `Settings` stores `serverDialogSelection`, `showPlayerChooser` and `streamingSource`. It exposes them through `getServerDialogSelection`, `getShowPlayerChooser` and `getStreamingSource`. `AppConfig` hands out the settings through `getSettings` and `get`. The Cast sheet asks for a quality selection, a default player and a display mode, and calls `current()` on the config. I take those as other names for the existing values. For display mode, 1 means play from the title's list of links, which is what `streamingSource` already holds. So I add thin getters that return the same fields, plus a `current()` that delegates to `getSettings`. I add no new fields, because a second copy of a value could drift from the first.

I will doc-comment each alias to say which getter it mirrors. In `AppConfig`, the existing "Same as getSettings." line sits where I insert `current()`. I should check that `get()` keeps a sensible comment afterwards. A test should pin down that each new getter returns the same value as its counterpart on a configured `Settings`, and that `current()` returns the same object as `getSettings()`.